The user administration screens need to show which organizations a user belongs to, as readable paths in the organization tree, such as parent names joined by the configured display delimiter. Today there is no way to turn a list of organization category ids into those paths. Ids that do not belong to a tree of the current company must not leak into the list, and names must be HTML-escaped because they go straight into a table. This works both for an existing user's organizations and for the organization a new user is created in.

Today CategoryTree only resolves a category inside one known tree. Its instance lookup fetches the GenCtgCatCategory row and rejects it when the row's tree id differs from the tree's own id. The new organization table does not start from a tree. It has a list of category ids, as Strings, from the user–organization map or from the single id of a new user's organization, and these can sit in any tree. So I want a static helper on CategoryTree that takes the context and that list and returns one display path per id it accepts. Forcing the caller to find each tree first would only repeat the lookup.

For each id I parse it with StringUtils.checkInt, defaulting to -1. A non-numeric id should then find no row, but I still need to confirm that GenCtgCatCategoryTable.getById returns null rather than throwing. A category is kept only if GenCtgCtrCategoryTreeTable.getById finds its tree under ctx.getCompanyId(), so another company's categories are silently skipped. The path comes from Category.getFullDisplayPathsAndRawPathsSorted: I take the first entry's display half, which depends on that list never being empty for an existing category. The doc comment promises HTML-escaped names, and I need to check that this method really escapes them. The versionId parameter is accepted but not used, because only the current version of a tree is stored. Callers pass it anyway, so I document that.

Tests should check that input order is kept, that an invalid id or another company's id produces no path, and that the delimiter and prefix are applied.